The shared click listener behind the "pick a user" and "forgot password" buttons on several report screens doesn't line up with the activities it serves anymore. Those activities now extend AppCompatActivity and use the standard AndroidX, Volley and Gson APIs. The listener still relies on base types and methods with unclear short names, and some field names it reads no longer match the activities. Please bring the listener in line so the project builds and behaves as before. Retailers must still never see the user picker, and the forgot-password request must still use a 30-second timeout.

Right now the listener keeps its activity as a field of an unclear base type. Its constructor takes that same type, and it switches on `mode`. In most modes it casts to a specific report activity. If that activity's user type is not exactly "Retailer" (a case-sensitive check), it builds an intent to ToUserListActivity with the extra "response" set to "TOUSERLIST" and hands it to a launcher through an opaque `z` call. Mode 3 is different: it shows loading, builds a ForgotLoginRequest with ForgotPasswordCallback as both listeners, assigns a retry policy built from 30 * 1000, and queues the request through a helper whose purpose isn't clear from its name.

The trouble is that the activities have moved. The activities I've updated, such as CompliantReportActivity, now extend AppCompatActivity and hold their launcher as `ActivityResultLauncher<Intent>`. So the field and constructor type here have to become AppCompatActivity. Every launcher call becomes `launch(intent)`, whether the launcher is `resultLauncher`, `launcher`, or the one the payment-request screen uses.

Some field names also differ per activity, and I have to match each one exactly. CompliantReportActivity declares `usertype` in lowercase, so mode 0 reads that. Mode 5 on PaymentRequestReportActivity currently reads single letters, `J`, `E` and `g0`. These become `userType`, `self` and `updateLauncher`. I still need to confirm that class really declares those names, since it isn't one of the files I've touched yet. The other modes already read `userType` and `self` or `activity`. For them only the launcher field and call change: `c0`, `i0` and `p0` become `resultLauncher`.

For mode 3 I'll use plain Volley. The request's static type becomes StringRequest. That means ForgotLoginRequest has to extend StringRequest, which I need to check. The retry policy becomes a DefaultRetryPolicy with the 30000 ms timeout and the library's default retry count and backoff multiplier. It's applied with setRetryPolicy before the request is added to a queue from Volley.newRequestQueue(activity). I'm choosing the documented constructor over reproducing the old one-argument form, because only the timeout is pinned down and the defaults are the obvious meaning. One cost is that each tap creates a fresh queue. That's acceptable for a rare user action, though a shared queue might be worth adding later. I'm leaving the setLoading(true) call before queueing, and the shared callback for success and error, as they are.

The edge cases stay the same. The Retailer comparison stays case-sensitive, so "retailer" in lowercase would still open the picker. Modes above 7 still fall to TransactionReportActivity. A mode whose cast doesn't match the passed activity still fails at the cast, so callers must keep passing the right pairing. Since the constructor now takes AppCompatActivity, every call site across the report activities has to compile against it, and each activity must actually declare the fields this file reads.

A test should cover one mode per activity. It should check that a "Retailer" user type starts nothing, and that any other value launches exactly one intent aimed at ToUserListActivity with "response" equal to "TOUSERLIST" through that activity's launcher. For mode 3 it should check that loading is turned on and that the queued request has a 30000 ms timeout with default retries. It should also cover the early-exit path in mode 3, whose condition I still need to look at.